When the flag to refresh the own profile before reporting is set, a rejected profile save can notify the caller twice: first false, then true once the refreshed profile is stored. The screen then acts as if the save succeeded. In the other direction, if the save is accepted but the profile refresh fails, the caller never hears back. Each save should give the caller one clear answer that matches what the server said. The progress dialog should also always close, whatever happens during the refresh.

Right now the save callback calls callBack.callback(false) when the response is not "true", but it still starts the own-profile GET after every save response. In that GET's onSuccess, once the profile is parsed and stored on AppController, isUpdateGetOwnBefore alone decides whether callBack.callback(true) fires. It never checks whether the save itself was accepted. The JSONException branch has the same problem. The onError branch only closes the dialog, so with the flag set an accepted save whose refresh fails never reports at all. Also, the catch branch closes the dialog only when the flag is set. With the flag clear and a profile that fails to parse, the dialog stays open.

I'll record the outcome of the save in a final boolean before starting the GET. It has to be captured there because the inner onSuccess has its own result parameter, which shadows the outer one. Every true report then requires both the flag and that boolean. I could skip the GET entirely for a rejected save. I'm keeping it, though, because the existing comment says the refresh runs after every save response, and other code probably relies on the refreshed profile in AppController. I'm only restricting who gets notified. In the catch branch, the dialog will close whatever the flag, and the true report stays gated. In onError, I'll report true when the flag is set and the save was accepted, because the save went through even though the refresh did not.

Tests should cover these cases with the flag set. A rejected save produces exactly one callback, and it is false. An accepted save reports true once, whether the refresh succeeds, fails to parse, or errors. With the flag clear and a refresh that fails to parse, the dialog is dismissed.